The broadcast events provider declares its return types with an unclear short name, io.a.n, for the observable that carries lists of game events. Readers and callers cannot tell from the signature what kind of stream they get. The type should be the plain, fully named RxJava Observable, consistent with the sibling factories and the panel code.

Today getEvents, provideEvents and provideEventsFor in BroadcastEventsProvider all return io.a.n of a list of GameEvent. provideEvents asks activityProvider for the activity on each call and passes it to provideEventsFor. That method wraps LiveBroadcastPlayerActivity.BroadcastRxHelper.provideEvents in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The related factories and LiveBroadcastingPanel are moving to io.reactivex.Observable and io.reactivex.subjects.Subject at the same time. This file has to name the same type, or its signatures will not line up with the helper and the consumers.

I am only changing the three return types to io.reactivex.Observable. The control flow stays as it is: the per-call activity lookup and the null check with its message. I still need to check what BroadcastRxHelper.provideEvents now declares as its return type, and make sure no import of the old name is left. A test should pin down two things. It should check that a non-null helper result comes back unchanged, and that a null result throws NullPointerException with that exact message.